When the activity is recreated, for example after a screen rotation or after being killed in the background, the selected position resets to whatever the launching intent specified. The user loses their place in the list of entities. The position the user last reached should survive recreation.

In onCreate, externalIds and selectedPosition are read only from the intent extras, and the field comment says they are deliberately not taken from the saved state. The editable flag, by contrast, is already restored from savedInstanceState when its key is present. As a result, if the user pages to another entity and the activity is recreated, the original extra wins and the user is sent back to the starting entity. I still need to check whether onSaveInstanceState writes SELECTED_POSITION. If it does not, I add that write there.

The fix keeps the intent extra as the default and then overrides it with the saved value when the bundle contains the key. This follows the existing pattern used for EDITABLE. I leave externalIds driven by the intent because that list comes from the caller. I update the comment to describe the new order of precedence.

A test should recreate the activity after changing the position. It should confirm the changed position is kept rather than the intent value. It should also confirm that on a fresh launch, with no saved state, the intent value is still used.